When a payment finishes, the order list screen shows the "支付成功" / "支付失败" toast even when the payment was started from another screen. It can also show the toast once for every tab. The toast should appear once, only for payments started from the order list, while the list still refreshes on success.

Right now eventBusReceive in MyOrderListNewFragment reacts to every PayUtil.PayStatus event. It toasts success when status is 1 and failure for any other value. Every tab instance of the fragment is subscribed, so one payment result produces a toast from each live tab. It also toasts for payments that another screen started. The success branch resets pageNum to 1, calls viewModel.getPayResult(mPayBean) and reloads with getOrderData(), and that refresh should keep running for every tab regardless.

I decide ownership with two checks. PayUtil.wxAppId must equal MyOrderListActivity's class name, which is probably how the list activity marks itself as the payment's originator; that still needs a look in MyOrderListActivity. getUserVisibleHint() restricts the toast to the tab the user is looking at. I keep the data refresh outside this check so hidden tabs still update. A test should confirm that exactly one toast appears from the visible tab when the list started the payment, that none appears otherwise, and that every tab still refreshes on success.